The web view serves any on-device file whose path comes after the local image prefix, including the app's own private data such as databases and preferences. It should refuse those paths and fall back to normal handling. It should still serve images from the cache, download and temporary-file folders that pages are given paths to.

Both `shouldInterceptRequest` overloads work the same way. They strip `LOCAL_IMAGE_PREFIX`, parse what is left as a `Uri` and take its path. Then they open a `FileInputStream` on that path and return it as an "image/png" `WebResourceResponse`. Nothing limits where that path points, so a page can read anything under the app's data directory. I'll check the file before opening it, and when it is private app data I'll return the `super` result instead of a stream.

The upload path in `H5Http` needs the same rule, so I'll put it in one helper, `FileUtils.isPrivateAppFile`, rather than duplicating path checks. It compares canonical paths, so "../" segments cannot escape. It returns false for the cache dir and for files/download and files/tmpFiles. It returns true for anything else under the parent of the files dir, and also when canonicalisation throws an `IOException`. Paths outside the app's data directory stay served as before.

A test should pin down three things. A prefixed request for a shared_prefs file is not answered with its bytes. A "../"-style path that leads there is also refused. An image in tmpFiles still loads.